The to-do list test only partly covers what is restored on the next start. It saves a 7-day length, then checks only that one task is missing and that the "open only" icon is back. It never checks that the restarted screen shows the same rows, or that the length icon is restored. I want the test to prove that both the open-only filter and the today length survive a restart.

Right now the test narrows the list to open tasks due today and checks the rows and the 0d length icon. It then picks limit_all on the same activity to show that a new length reaches the adapter. Only after that does it choose limit_in7days, check that "lm" in prefs "tdp" is 3, and start a new ActToDoList2. On the new screen it checks just that "Task_7" is absent and the view-done icon is ic_tdl_notdoneonly. That leaves gaps. The restored length icon goes unchecked, the restored rows are compared only by one missing title, and the persisted state is one the test set up solely for that check, not the state the user actually left.

I will reorder the test so the restart comes straight after the today and open-only choices. The test will assert that "lm" is 1, start a fresh activity, and require its titles to equal the list captured before the restart, exactly. It will also require both header icons, ic_tdl_notdoneonly and ic_listlen_0d, on the new activity. The "longer list reaches the adapter" check then runs on the restarted activity. Choosing limit_all there must give as many rows as TodoDao.queryDueBetween(app, db, -1, Long.MAX_VALUE, true) returns, with no empty titles and with "Trip" and "Pay bills" present. Running it there also shows that a restored activity still reacts to menu changes. The separate 7-day step is no longer needed.